When the parameter-apply dialog in ParamApplyActionA writes a master parameter or parameter slot to the current pattern, it passes the wrong engine state: `recordingActive` and `sourceCount`. It should pass the auto-clone setting and the current bank instead, so that edits land where the other pattern edit paths put them.

Today ParamApplyActionA's click handler calls `setMasterParam` and `setParamSlot` on `getCurrentPattern()`. After the curve it passes three engine fields: `recordingActive`, `sourceCount` and `accentSteps`. The engine also holds `autoCloneEnabled` and `currentBank`. Sibling listeners such as ParamApplyActionB, D, E and the sub-param apply listeners are being moved to pass those two fields in that position. The auto-clone mode listener now gates its status refresh on `autoCloneEnabled` instead of `recordingActive`. Keeping `recordingActive` and `sourceCount` here would make this dialog disagree with the rest about what those two arguments mean.

I am swapping only those two arguments in both branches. `index`, `type`, `newCurve` and `accentSteps` stay as they are, and `markDirty()` stays after each call. I should still check the signatures of `setMasterParam` and `setParamSlot` to confirm the parameter types match. A test should apply a curve with auto-clone on and a non-default bank, then check that the pattern receives those values for both the master-parameter branch and the slot branch.